The code that encrypts and decrypts stored tokens and barcode numbers is typed as `TokenCipher`, but everywhere it is passed or held it is still called `keystoreManager`. This includes the `TokenManager` and `BarcodeViewModel` properties, the repository interface parameters and the named arguments at call sites. The name suggests a keystore manager that no longer exists and misleads anyone reading the code. I want every parameter, property and comment that holds this object to be called `tokenCipher`, matching its type, with no change in behaviour.

Today the barcode repository takes a `TokenCipher` named `keystoreManager` in `fetchBarcodeWithRetries`, `getBarcodeNumberWithOutCache`, `getBarcodeNumberInfo`, `getBarcodeInfo`, `getBarcodeNumberFromDB`, `handleSuccessfulApiResponse` and `saveBarcodeInfoData`. It uses that object only to call `encrypt` before storing a barcode number and `decrypt` after reading one back. The token side works the same way: `saveAccessToken` encrypts the access and refresh tokens, and `TokenManager` decrypts the refresh token. So the object's whole role is a cipher, and the old name describes something it is not. A comment in `TokenManager` even says "Decrypt using KeystoreManager".

The fix is a straight rename to `tokenCipher`, chosen to match the type. I considered leaving the private parameters alone and renaming only the public surface. That would leave the file half-consistent, with the interface saying `tokenCipher` and the implementation saying `keystoreManager`. Kotlin only warns when an override renames a parameter, but named arguments resolve against the declared name. Doing the whole chain at once keeps the names aligned.

The rename is not purely cosmetic, because names are part of the Kotlin call contract here. `fetchBarcodeWithRetries` calls `getBarcodeNumberInfo` with named arguments, so once the implementation's parameter becomes `tokenCipher` that call must use `tokenCipher =` too. The same applies to `TokenSaveLambda`, which passes the cipher to `saveAccessToken` by name. The properties also have to change wherever they are read. `TokenManager.keystoreManager` is read in `AccessTokenFlowLambda`, `TokenSaveLambda` and `SaveTokenLambda`. `BarcodeViewModel.keystoreManager` is read in `BarcodeInfoLoader` and inside the view model's error handling. Constructors that forward the cipher, such as `PointRepositoryImpl` and `LoadPointsCoroutine`, should rename their fields as well so the chain reads the same end to end. Anything else that builds these classes with named arguments, probably dependency setup or tests, still needs a look and an update.

Behaviour must stay exactly as it is, including quirks I am not touching. `getBarcodeInfo` decrypts only the returned object, so the stored row keeps the encrypted value. `getBarcodeNumberFromDB` briefly assigns the encrypted record to `barcodeInfo` before decrypting, so a concurrent reader can see the encrypted value. `handleSuccessfulApiResponse` still deletes the stored info and saves the new response only when `saveBarcodeInfo` is set. On a non-success status it still falls back to `getBarcodeInfo`. None of these should shift as a side effect.

The interface documentation for `getBarcodeNumberInfo` says "keystoreManager is used for encryption", and that comment needs to say `tokenCipher` too, or the rename leaves stale text behind. I will also search for the remaining string occurrences, such as log messages, test names and other files outside this set. A leftover mention would reintroduce the confusion.

For tests, the main check is that everything compiles with no reference to the old name. Existing tests that pass the cipher by name, or read `tokenManager.keystoreManager`, will need updating. Beyond that, a small test with a fake `TokenCipher` should pin down the unchanged behaviour. `saveBarcodeInfoData` should store the encrypted number, reached through a successful `getBarcodeNumberInfo` call with `saveBarcodeInfo` true. `getBarcodeInfo` should return the decrypted number while the stored row stays encrypted. `saveAccessToken` should encrypt both the access and refresh tokens before insertion.